When league statistics tie and are ordered by league title, a league that can't be found makes the ordering depend on which side of the comparison it lands on. A missing league should always sort as an empty title, so the list orders consistently.

The tie-break in the comparator reads `dataModel.getLeague(rhs.uid).title` into `a` and then `dataModel.getLeague(lhs.uid).title` into `b`, inside a try/catch. If the rhs league is missing, the null dereference throws before either assignment, so both stay "" even when the lhs league exists. If only the lhs league is missing, `a` is already set and only `b` stays empty. The same pair of leagues therefore compares differently depending on argument order. That breaks antisymmetry and can probably make the sort misorder rows or throw a contract violation.

I'll fetch both leagues into locals and assign each title only when its league is non-null. Each side then falls back to "" independently. I'm keeping the try/catch for any other failure from the lookup, and the local probably needs `League` imported. The user and team statistics adapters have the same two-lookup shape, so they get the same treatment. A test should check that with one unknown league, compare(x, y) equals the negation of compare(y, x).